Drawing special-level prizes for a stage can hang or fail when the stage has fewer prize rows with a non-zero rate than the number of prizes requested, or when every rate is zero. The draw should return as many distinct prizes as can actually be picked, and never get stuck.

The draw sums the rates from getPrizeRate(sid) into totalRate, then loops specialLevel times. Each pass picks a row with nextInt over totalRate and the first running sum that exceeds it. A row with rate 0 can never be chosen. The results appear to hold distinct rows, so a repeat is probably retried. If specialLevel is larger than the number of rows with a positive rate, the loop can never fill results and probably spins forever. When all rates are zero, nextInt would be called with zero and throw.

I'll count the rows with a positive rate while summing, and also stop the loop once results.size() reaches that count. Clamping specialLevel up front would work too, but a bound on the actual result size also holds up however duplicates are handled inside the loop. When the count is zero the loop never runs, so nextInt(0) is never reached. Tests should cover specialLevel greater than the positive-rate rows, an all-zero rate table, and the normal case, where exactly specialLevel distinct results come back.